The banner model carries the name Banner2, and that suffix means nothing: there is only one banner type in the home screen model, so readers keep wondering where the first one is and whether the two differ. The class should simply be called Banner, and every place that holds, parcels or builds banners should refer to it by that name. This includes the home screen state, banner groups and the documentation of the related free-area item. Behaviour, parcel layout, equality and hashing must stay exactly as they are. Only the name should change.

HomeState keeps a nullable topBanners list typed as List<Banner2>. It parcels that list with a leading flag. A 0 flag means null. Otherwise it writes 1, then the size, then each banner written inline through writeToParcel. The reader mirrors this and calls Banner2.CREATOR.createFromParcel once per element. The constructor and hashCode also name the type. BannerGroup does the same for its non-null banners list, and FreeAreaItem's class comment says it is "like Banner2 plus a title". None of this depends on the name itself. The name is just confusing, because no other banner class appears among these models.

I am renaming the class to Banner rather than adding a typealias or keeping Banner2 as a subclass. A second name would keep the confusion alive, and the class is final anyway. Renaming means touching the class declaration, its CREATOR type, the constructor, the equals casts and instanceof check, and the creator's createFromParcel and newArray return types. Every use in HomeState and BannerGroup has to follow. While I am in BannerGroup and the two hashCode methods, I will also replace the vague locals n, list, string and arrayList with names like hash, titleHash, title, count and banners. I will drop the redundant Banner2 cast on the creator result and the needless casts on writeToParcel arguments. In FreeAreaItem I will fold the temporary creator variable into a direct assignment. None of these tidy-ups changes behaviour.

The rename does not touch the parcel wire format, which is still id, imageUrl, detailUrl, transition. The field names and @SerializedName keys stay as they are, so the JSON mapping is unaffected. The hash arithmetic is also identical. Other files probably still reference Banner2, for example adapters, views or tests. I still need to search the project for every occurrence, including any string-based or reflective references and any keep rules that name the class.

A test should round-trip a HomeState through a Parcel in three cases: topBanners null, empty, and with several banners. It should assert equality each time and check that null versus empty survives. A similar round trip for BannerGroup should confirm that banner order and count are preserved. Banner's equals and hashCode should agree for identical fields.